Pressing Ctrl+A opens the About Trade Cast window twice, one window stacked on the other. The user then has to close two identical dialogs. One press of the shortcut should show About exactly once.

OpenAboutWindow builds the one-line About text from AppConfig.companyName, the version and the house name, and shows it through MyOptionPane each time it is called. Ctrl+A takes two paths to this method. The shortcut-key dispatcher handles the key event and calls it, and the Help menu's accelerator fires on the very same key event and calls it again. The result is two dialogs from one keystroke.

I could take the accelerator off the menu item or drop Ctrl+A from the dispatcher. Either one would change how the shortcut is registered, and it could change what the menu displays. A smaller fix is to guard the method itself. It reads EventQueue.getCurrentEvent(), keeps the last event it handled in a field, and returns early when the current event is the same object. A later keypress is a new event, so it still opens About. A null event, such as a call made off the event thread, always goes through, because the check needs the event to be non-null. A test should send one Ctrl+A and expect exactly one About dialog, then send a second Ctrl+A and expect it to open again.